The ad code is spread across several helper classes, such as InterstitialAdUtil and AdHelper in the util package. The load-callback interface also exists under several package names. Screens import whichever copy they happened to pick up. The wanted outcome is one ad helper and one AdLoadCallback that every screen uses. That way interstitial and banner ad behaviour stays consistent, and one place can be changed for all of them.

This file imports InterstitialAdUtil from the util package and AdLoadCallback from app.ads.callback. Other screens use AdHelper or InterstitialAdHelper from util, a top-level showInterstitial function, and callback types from ads, adload, app.adlistener, z4 and adlistener. These are duplicate helpers and interfaces under different names, which is why ad code drifts between screens. I'm consolidating on AdHelper in the ad package and the single callback.AdLoadCallback.

Renaming every call site would touch far more lines. Instead, in Kotlin files I import AdHelper under the old local name with an import alias, for example "as InterstitialAdUtil" here. The body of this file then stays untouched. Two conditions have to hold for that to work. AdHelper must be an object, and expose the same members with matching signatures, that InterstitialAdUtil had. And callback.AdLoadCallback's methods must match what the anonymous implementations override. Both still need checking against the new types. The old util classes can go once nothing imports them. A successful compile of every screen is the main check. After that, a quick run confirming that an interstitial and a banner still load would catch any behavioural mismatch.